The pharmacies search listener and many other classes call the Kotlin runtime through short, unclear names like `g0.d0.c.Intrinsics` with methods `e`, `f` and `d`. These should use the real Kotlin stdlib packages and descriptive method names, so the code reads clearly and builds against the actual library.

In SearchQueryListener, both onQueryChange and onQuerySubmit null-check the incoming query through `Intrinsics.e` from `g0.d0.c`. Then they pass `query.toString()` to the fragment presenter's search. The package and method names say nothing about what they do. They probably do not match the published Kotlin stdlib API either. The right fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the same parameter-name string, "query". Adding a local wrapper or alias would only hide the unclear name behind another one.

The same rename runs across many other classes. The `e` and `f` calls become `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. The other imports map over too: Unit, Function1 and Function3, Lambda, Pair, and the Rx `Function`. Each remaining file still needs a look to catch stragglers. A test should pin down that a null query still throws before search runs, and that a non-null query reaches the presenter unchanged.